Several methods are named misleadingly. The one that decides whether a failed POST is retried is called requestTokenFor, yet it only checks whether the path contains "executeService". The same name is reused elsewhere for query encoding and cache saving. The names should say what the methods do, so readers stop misreading the retry rule.

In the retry block of the base HTTP communication class, a failed POST is retried while retryCount is below 5, unless requestTokenFor(apiCode) returns true. That helper has nothing to do with tokens. It does a substring check for "executeService" on a non-null path, so service executions are never retried. The name invites the wrong reading at the call site. It also collides with subclasses that use requestTokenFor for unrelated work: URL-encoding a query, and saving the help JSON as the local cache.

I'm renaming the private helper to isExecuteServicePath and keeping its body as it is, so retry behaviour stays the same. That includes the null case and the fact that any path containing the substring is matched. Because the helper is private, its rename touches only this class. The subclass methods are separate and get their own descriptive names (encodeQuery, saveHelpList, getServiceName, notifyStarted), and their callers are updated to match. A test should confirm that POSTs to a path containing "executeService" are not retried, while other POSTs still are, up to the existing limit.